Calls that switch a loading layout between its states pass bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means without looking it up, and a wrong number slips by unnoticed. Every caller should name the state it wants (success, empty, error, loading).

Across the project, setLoadViewState receives raw ints. In this Kotlin activity, the redpacket detail request shows a toast and passes 1 on failure, and passes 0 on success before it reads the LyRedpacketDetailModel list. Other callers use 2 for an error and 4 for loading. Comments in places like HnGiftDialog try to explain what the numbers mean, which shows they are not clear on their own. I will refer to named values on HnLoadingLayout (Success, Empty, Error, Loading) at every call site. That is cleaner than adding more comments or private constants in each file. The meaning stays the same: 0 becomes Success, 1 Empty, 2 Error, 4 Loading.

The same mapping has to be applied in every other caller, in both Java and Kotlin. That includes the conditional in HnGuildHomeRankFragment. There, I need to check that the named values are plain int constants, so the call sites still compile without any conversion. Behaviour must not change. A test should check that each named value equals the int it replaces, and that this activity still shows the empty state after a failed detail request.